The home-shell test class refers to Robolectric's RuntimeEnvironment by its fully qualified name at each place it is used, while the rest of the file imports its dependencies normally. That inline package path makes the assertions long and harder to scan. The wanted outcome is tidier test code that reads the same way as the surrounding tests and behaves exactly as it does today.

In HomeShellTest, two tests reach the application through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. One is the deep-link check, which resolves a VIEW intent to MainActivity. The other is the offline test, which fetches ConnectivityManager. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, comes in through ordinary imports. Nothing is broken. It is a readability cleanup, and other test classes are getting the same kind of treatment, with fully qualified names swapped for imports and assertEquals(true/false, …) swapped for assertTrue/assertFalse.

I will add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both call sites. I'm not adding a static import of getApplication, because qualifying the call with the class keeps it clear where the application comes from. I also need to make sure no other class named RuntimeEnvironment is imported that would clash. The behaviour stays identical, so no new test is needed. The existing tests simply have to compile and pass as before.